When a runtime permission request finishes after ManaAuthenticationActivity has already been destroyed, its result handler can still call the permission listener. That touches a dead screen or a null callback and can crash. A result that arrives late should be ignored quietly instead.

Right now, onRequestPermissionsResult for request code 1 builds a list of denied permissions whenever grantResults is non-empty. It then probably calls onGranted or onDenied on mListener. If the user rotates the device or leaves the screen while the system dialog is open, the result can land after onDestroy. By then the listener may refer to a torn-down activity, or may never have been set, so a call on it could throw. onDestroy currently only calls super and unregisters from EventBus, so nothing detaches the listener.

I'll set mListener to null in onDestroy. That drops the reference and marks the callback as gone. I'll also add a null check on mListener to the existing non-empty guard on grantResults. The empty-array case keeps its current behaviour of calling neither callback. This is narrower than wrapping the calls in try/catch and makes no lifecycle-state queries. A test should deliver a permission result after destroy and confirm there is no crash and no callback. The normal grant and deny paths should stay unchanged.